RecordListItem's diff callback and the fromRecordPrimary factory are written against cryptic names: a base class `p.d_2` and overridden methods `a` and `b`. You can't tell from reading them which item-identity or content check each one performs. The factory's parameter type also needs to follow the listing type the rest of the screen now passes in. Readable, meaningful names are wanted so the list diffing can be understood and maintained.

Today DiffCallback extends `p.d_2` from the recyclerview widget package and overrides two methods named `a` and `b`. Both return true only when both sides are RecordListItem instances with equal getId(). Reading the doc comment, these are the "same item" and "same contents" checks. I'll rebase the class on DiffUtil.ItemCallback<Object> and rename the overrides to areItemsTheSame and areContentsTheSame, keeping both bodies exactly as they are. A change in a field other than the id still won't count as a content change, and a non-RecordListItem on either side still never matches. I'm not fixing that content comparison here; this is a naming change.

The factory fromRecordPrimary currently takes a RecordPrimary. I'm switching its parameter to the Listing type from the bottombar state package and dropping the RecordPrimary import. The instanceof branches, starting with AdRecordPrimary, only work if those concrete types are subtypes of Listing. I need to check that, along with every caller, because other files are being moved to readable names at the same time, such as the gallery binder now using OnItemBind and ItemBinding. The null check and the logging of an unmatched record stay as they are.

A test should pin down several cases:
- equal ids give true from both callbacks, even when other fields differ
- different ids give false
- any non-RecordListItem argument gives false
- a null record passed to fromRecordPrimary still throws